The blocks question factories keep the pool of not-yet-drawn puzzle indices in a local list named `numerOfPuzzles`. The name is misspelled, and it suggests a count when the list actually holds the indices still available to draw. A clearer name would make the no-repeat selection easier to read and maintain.

In the very hard factory, the list is filled with the indices 0 up to NUMBER_OF_PUZZLES - 1. Each of the PUZZLE_NUMBER_OF_QUESTIONS draws picks a random position with nextInt on the current size. It then calls remove(int), which returns the stored index and drops it from the list, so no puzzle repeats within a round. The list shrinks with every draw. It represents what is left to choose from, not a number of puzzles, and `numerOfPuzzles` reads like a typo for a count. I will rename it to `remainingPuzzles` because that describes its role.

This is a pure rename. The fill loop, the nextInt bound, the remove(int) call and the switch stay exactly as they are. The same name appears in the normal, hard and easy factories, so I will rename it there too to keep them consistent. Other factories may also use it and still need a look. No behaviour changes, so existing tests should pass as they are. A useful one still pins down that each round yields PUZZLE_NUMBER_OF_QUESTIONS distinct puzzles.